The comment above the text size seek bar in the edit screen names two listener classes, TextStyleSeekListener and TextSizeSeekListener, that this code does not attach. It misleads anyone reading about what the bar does. It should describe the listener actually attached.

In this branch the code turns the stroke, rotation and curvature labels white, then calls textSizeSeekBar.setOnSeekBarChangeListener with a new ColorSeekBarListener. The comment above it says something else. It claims that opening the size tab attaches TextStyleSeekListener, that tapping the size label attaches TextSizeSeekListener, and so the bar's behaviour depends on which was tapped last. That no longer matches the call right below it. A reader would go looking for a behavioural difference that this line does not create. I still need to check the other path that sets a listener on textSizeSeekBar to confirm it also uses ColorSeekBarListener before I write that both do.

The right fix is only to reword the comment, because the code's behaviour isn't in question here. The new text keeps the one true point worth knowing: setOnSeekBarChangeListener replaces any earlier listener. Nothing else has to change. A check, if wanted, would assert that after either action the bar's listener is a ColorSeekBarListener.